The rule on/off switch handler still calls the old names for the dashboard's editing-permission check and the rules-list reload. Those names have been renamed across the rules screen. The handler needs to use the current names so the project builds and the toggle behaves exactly as before.

Today the switch handler first checks `Dashboard.isEditingAllowed()`. If `ConnectionManager.status` is anything other than 1, it reverts the switch. Otherwise it does the following:
- updates `activeLabel`
- sets `scene.active`
- sends a `RuleCommand` with "ValidateRule"
- shows a progress dialog
- calls `owner.refreshRules()`

Without editing rights, the switch is reverted. The dashboard check is now `isModeRestricted()` and the owner's reload is `loadRules()`. The delete, add, save and sync handlers are moving to the same names, so this handler is the remaining caller of the old ones.

I swap the two calls and leave the logic alone. I don't keep an old-name alias, because two names for the same check would drift. The new check's name reads oddly, since its true branch is still the one that allows the toggle. I keep the branch orientation exactly as it is rather than inverting it to fit the name.

A test should pin down three paths:
- with status 1, toggling on or off sends ValidateRule with the matching `active` flag and reloads the list
- with any other status, the switch reverts
- the denied path also reverts

I still need to search the project for any other callers of the old names.